MapWebView no longer builds against the current APIs it uses: the Koin lookup through the parent map view's holder and the background read of MapController.js. It should compile again and keep the same behaviour: the same Koin resolution, script loading and error reporting.

Right now getKoin() reads the parent IMapView's koinHolder through a koin property and falls back to super.getKoin(). The controller script is loaded through asyncRunner.executeAsync with the named arguments block, onSuccess and onError. The holder probably exposes only a getKoin() function, so property access fails. The runner is probably declared in a way that does not allow named arguments, for example as a Java method. So I will call getKoin() directly and pass the three lambdas by position. The ordering risk is real: I need to confirm that the runner's parameter order is block, success, error. Otherwise the error handler could end up receiving the script. Without names, the success lambda's parameter type may not be inferred, so I will type script as String.

Behaviour must stay the same. The script is stored and applied only when destroyed is false. Failures are reported as WebError.CommonWebError and logged. A parent that is not an IMapView still falls back to super.getKoin(). Tests should pin down all three paths, plus the case where a destroyed view drops a late result.